When the route map is zoomed out far enough that consecutive picked spots land on the same pixel, the direction arrows between them leave the canvas rotated. Anything drawn afterwards comes out skewed. Every arrow should undo its rotation at any zoom level, including when the two ends coincide.

The route overlay draws an arrow for each leg between picked spots. It probably rotates the canvas toward the next point, draws, and then turns back. When both projected points share a pixel, the direction has no length. In that degenerate case the drawing probably exits early or computes an unusable angle, so the turning back is skipped or does not cancel the rotation. The preview map's compass probably has the same flaw, so I will check both. I want the rotation to be undone on every path, for example with save/restore or by skipping the rotate when there is no direction, rather than adding a special case only for the exact coincident-pixel test.

The existing route test already picks three spots and checks for three lines. I will extend it to press the map's zoom-out control 20 times. That control is probably the second child of the map's first child. Then I assert that a fresh Launch.Recorder over the map reports a net turn of zero. The recorder sums canvas rotations, so any imbalance shows up directly, whatever angle was used.